The shared trust manager's getInstance can be entered by several threads at once, so they may each build an instance. If creation fails partway, a half-built instance can stay cached. Loading and saving the keystore can also leave file streams open when an error is thrown. Creation should happen once, a failure should leave nothing cached, and streams should always be closed.

getInstance creates mDefaultTrustManager on first use, but nothing serializes callers. Two threads can both find it unset and both create an instance. If an exception is thrown after the field is assigned, the catch block only prints the error, so a broken instance probably stays cached for every later caller. I'll make the method synchronized. It's a cheap, one-time path, so double-checked locking isn't worth the complexity. I'll also reset the field to null in the catch, so a later call retries instead of returning the broken instance.

In the keystore loader, the input stream is closed only when load returns normally, and only when f.exists(). An exception from load leaks the stream. I'll wrap load in try/finally and close when is is non-null, which covers the case where no file exists and is stays null. saveKeyStore gets the same try/finally around store. Tests should cover two things. A failed creation must not leave a cached instance. A load that throws on a corrupt file must still close its stream.